The model classes in app.model and app.model2 map their fields to JSON keys with a project-specific FieldAlias.JsonField annotation. Keys like member_code and the *Sion amounts should bind through standard Gson annotations, so Gson can parse and write these payloads with the same key names.

Today IncomeInfo marks member_code, yesterdaySion, canSion, todaySion and historySion with FieldAlias.JsonField, using the same string as the field name. ShareInfo, UserProfile and the various response and message classes do the same. A plain Gson instance ignores FieldAlias.JsonField, so the key names hang on whatever reads that annotation, which still needs a look. I am moving every field to Gson's SerializedName with the key strings unchanged, so the wire format stays identical. I am not relying on Gson's default naming, even where keys equal field names, because UserProfile keeps unusual keys such as getOn_line_group_id. Keeping explicit names also makes later field renames harmless.

Each file needs the com.google.gson.annotations import. Gson must be on the classpath. Any leftover reader of FieldAlias.JsonField should be checked before that annotation is dropped. A test should deserialize a sample IncomeInfo JSON and check that each amount lands. It should also check that an absent amount reads 0.0, and that serializing writes the same keys back.